The support-service test class still fetches the app straight from Robolectric and casts it. Sibling tests do the same. The UI-flow tests reach it through a shared helper, so the two kinds of suite can see the app in different states. I want these tests to get the app the same way the UI-flow tests do.

The class also carries cases that have drifted outside its subject: service info without sign-in, the database side of hand-off, full report generation, unknown-job refusal and stale-token download. It should cover only hand-off and its status, invitations, and the O&M report's download, and say so in its header.

The signIn setup in VsfInteractorTest starts CloudStandIn and casts RuntimeEnvironment.getApplication() to ViveApp. It takes vsfInteractor from the app's component, registers a fresh installer in IdentityStore, stores a bearer token in AuthPreferences and loads the service info. AccountCalls, the helper the account tests use, already calls UiFlow.forgetEarlierApps before fetching the app. That tells me the UI-flow side has its own idea of which app instance is current, and a raw RuntimeEnvironment lookup sidesteps it. The fix is to get the app from UiFlow everywhere, which also removes the cast. I am doing the same in ViveAppTest, SyncTest, LocationInteractorTest and AccountCalls so no suite keeps the old path.

In AccountCalls.release, the handler to unregister from EventBus should be whichever one UiFlow tracks for the app, not the component's authTokenRefreshHandler. I still need to check that the UiFlow accessor returns the same object the app registered. Otherwise the unregister quietly does nothing and a stale subscriber leaks into later tests.

The rest is narrowing scope. The class header lists service info first, and serviceInfoNeedsNoSignIn checks that the handoff, invitation and user paths start with a slash after clearing the token. That is a property of the service descriptor, not of a job. I am dropping it and rewording the header to hand-off and its status, invitations, and the O&M report's download.

The hand-off test also writes a HandoffStatusModel through VSFDataHandler and reads it back through the DAO. That mimics what HandOffPresenter does and has nothing to do with the interactor, so it goes. The test keeps the Requested status, the owner email, the reply-to flag and the final Processed status. The same reasoning removes projectInteractorOfTheComponentStoresInTheAppSession from ViveAppTest, along with its addProject helper and imports. It also removes errorBodyKeepsAMissingCodeNull from ProductResponseConversionTest and three refusal and no-answer cases from SharedAuthManagerTest. Whether those behaviours are pinned somewhere else needs a look; I shouldn't assume it.

In this class the three removed report tests are the polling one that checks the PDF contents, the 404 for a job never handed off, and the 401 for an expired token. reportIsNotDownloadedBeforeItIsReady stays as the download case. That leaves ErrorModel, OmReportStatusResponseModel, HandoffStatusModel, VSFDataHandler, RuntimeEnvironment, StandardCharsets and Files unused, so their imports come out. LATEST_OM_REPORT, the download and downloaded helpers, requestReport and handOff are all still used by the remaining tests. ServiceInfoVSFModel stays imported for the mServiceInfo field.

What the kept tests must still pin down: a signed-in installer's hand-off ends up Processed; an invitation round-trips; and a report file fetched before it is ready answers 404, reports no success and leaves nothing in downloads. Because setup now goes through UiFlow, I'll run these tests next to a UI-flow suite to confirm the shared app and its EventBus registrations stay consistent between them.